ClassAttribute has no way to read the first class under a clearer name, and no way to replace its names with a new set. Callers must clear and re-add names by hand. The class should support both directly. It should also use the shared Predicate type that other modules now import.

Today ClassAttribute offers getFirst, which returns null when classNames is empty and the item at index 0 otherwise. It offers getLast and addClass, but nothing that swaps the whole set of names. The accessor class is gaining getClassList, setValue and addClasses. Callers working with the attribute itself need a matching replace operation and a clearer first-class getter. I make getFirstClass delegate to getFirst so the null-on-empty behaviour stays the same in both places. The setter clears classNames and then routes each name through addClass rather than adding to the list directly. That way whatever checks or normalisation addClass does still apply to replaced names.

Edge cases for tests: an empty array should leave the attribute with no names, so getFirstClass returns null. Passing names that addClass would treat specially, such as duplicates, should give the same result as calling addClass one at a time. A null array would throw, which I accept. Separately, the Predicate import moves to the e.system package, in line with the other files making the same switch.